Several background tasks, this recommended-stories task among them, restore the missing cached user through Tools.restoreLeUser(). They should instead get the stored user from the LePreference user store, so that every screen's "restore user before reading sno" path uses the same source of truth.

Right now doInbackground checks FinishTellStoryActivity.getUser(activity). If it is null, it restores the user with Tools.restoreLeUser() and then reads sno from it right away. The same pattern appears in many tasks and handlers: EpisodeListTask, CheckInTask, PayResultHandler, LoadAlbumTask, the speech tasks and others. Each one leans on the Tools helper. I want them all to read the user through LePreference.getInstance_2().getLeUser(), so restoring the user goes through one preference-backed accessor.

I am swapping the call in place rather than reworking the null-check-then-set pattern. That keeps the change mechanical and consistent across files. I add the LePreference import and leave the Tools import alone, since other code in the file may still use it; that still needs a look. The real edge case is getLeUser() returning null. In that case the sno read would throw, exactly as it would if restoreLeUser() returned null. So a test should check that, with nothing cached and a user saved in preferences, the request carries that user's sno.